The settings and dialog code is typed against the opaque function types j2.c_2 and j2.a_2, with single-letter methods h and a. That makes the callbacks hard to read. Kotlin lambdas also have to be wrapped before they can be handed in. The callbacks, including the colour-field value handler, should use the standard Kotlin function types directly, so callers can pass Kotlin functions without adapters.

ValueChangeLambda implements j2.c_2 and holds onChange as j2.c_2 and onCommit as j2.a_2. In the hex branch, once the text reaches six characters it parses the colour, ORs in 0xFF000000, and calls onChange.h(colour). If onCommit is not null it then calls onCommit.a(). The rest of the settings code is moving to Function1 and Function0 in the same way: SettingsComponents, ApplyPillValue, ValueDialogConfirmButton and the ColorWidgetsKt signatures. This class therefore has to move too, or it can no longer be passed where ColorWidgetsKt will expect a Function1. I could keep j2 types and add bridges, but that keeps the adapters this work is meant to remove.

I switch the implemented interface and both field types to Function1 and Function0, and rename h to invoke. The calls inside become invoke as well. The hex logic, the null check on onCommit and the W1.m_2.a return value stay the same. Whoever constructs this lambda now has to pass Function1 and Function0, and those call sites still need a look. A test should check that a six-character hex string calls onChange with the opaque colour and then onCommit. It should also check that a null onCommit is skipped and that shorter input does not call either callback.